The delegates in the myZDF and section screens still build against the old Android support RecyclerView and the version-3 adapter-delegates library. They also refer to base types by unclear short names like b_2 and RecyclerView.x. We want them moved to AndroidX RecyclerView and adapter-delegates 4, using the libraries' public class names. That lets the app drop the legacy support dependency and keeps the code readable.

Today SubscriptionFooterDelegate extends b_2 from com.hannesdorfmann.adapterdelegates3. Its ViewHolder extends RecyclerView.x, imported from android.support.v7.widget. Neither name says what the type is. The delegate's behaviour is simple: isForViewType matches SubscriptionFooter instances, and onBindViewHolder passes the item to ViewHolder.bind, which controls only whether the separator shows. That logic does not need to change. Only the base types do.

For this file, the update is to import androidx.recyclerview.widget.RecyclerView and com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, then extend those by name. The sibling delegates get the same treatment: NotificationStatusItemDelegate, EmptyBookmarkTeaserItemDelegate, the Kotlin SectionHeaderDelegate and HeadingItemDelegate. That keeps the module consistent and means no file still pulls in the support library. In the other files this also means using Glide and Intrinsics in place of their short aliases. I still need to confirm that the method signatures stay compatible under version 4. The delegates already override isForViewType, onCreateViewHolder and onBindViewHolder with List<Object> payloads, so that should hold. The build setup and the adapters that register these delegates probably need checking too. A test should confirm that isForViewType accepts only SubscriptionFooter, and that binding still toggles the separator.